When a tip view holder is rebound after being cleared, the tip no longer shows. Clearing wipes out the tip's container, so a recycled holder cannot display the next tip. Clearing should only reset the text, and a later valid bind should show the tip again.

Right now `clearView` calls `removeAllViews()` on `container`, which detaches `tipText`, and then sets `container` to null. When the holder is reused, `bindData` still writes into `tipText`, but that view is no longer in the layout, so nothing appears. The null field also means any later `clearView` skips its body entirely. That matches the bug: once a holder has been cleared, it stays blank for good.

The fix I want keeps both views alive. `clearView` will only empty `tipText`, and `bindData` will set `container` back to `View.VISIBLE` on a valid bind. That matters because some other path, probably the invalid-model branch, may hide the container, and a visible tip must undo that. I'm leaving the null guard on `container` as it is.

A test should bind a valid model, clear the holder, then bind a different valid model. It should check that the container is visible and shows the new text, and that clearing on its own leaves the text empty.